The socket request helpers still use raw, unparameterized RxJava types. The emitter passed to sendRequest and the Observable returned by createObservable carry no element type, so syncRequest has to cast its blocking result to String, and callers get unchecked warnings. The results are always strings, so the types should say so and the cast should go away.

Today sendRequest takes a raw ObservableEmitter and createObservable returns a raw Observable. syncRequest stores that raw Observable and casts the value from blockingFirst to String. The acknowledgement path feeds the emitter through the transport's AckCallback, which receives Object... response. Because the types are raw, the compiler cannot check what goes into the emitter, and every caller has to cast. I plan to parameterize both as String. That way the compiler checks the emission type, and syncRequest can return blockingFirst directly without the cast.

Inside onResponse, whatever is passed to onNext must now be a String. I still need to look at that body and confirm it emits a string and not the raw response object. If it doesn't, it needs a conversion. Other callers of createObservable, and anything calling sendRequest, also need checking, since the signatures are public. Behavior stays the same: the observable is still cold, results still go to the main looper, and the exception path in syncRequest is unchanged. A test should confirm that syncRequest still returns the acknowledged string off the main thread and still wraps errors as before.